The reader SDK's dependency module supplies a language identifier whose class is called `c_2`. That name says nothing, and it collides with a different `c_2` class, so factory code has to spell out full package names. The class should be named after its role as the language identifier. `CoroutineDispatchers` should also live in a package whose name says what it holds, so the DI wiring reads plainly.

Today `ReaderModule.provideLanguageIdentifier()` returns an `ac.c_2`, and `LanguageIdentifierManager` takes that type. The generated factories use the `c_2` name as well. Because `ac.c_2` is imported there, the null check for provided values, `cj.c_2.d`, has to be written with its full package name. `CoroutineDispatchers` is imported from `fh` by many presenters, receivers and factories. I could add an import alias to get around the name clash, but that keeps the meaningless name in every signature. Renaming the class to `LanguageIdentifier` removes the clash at its source. Switching the factories to Dagger's `Preconditions.checkNotNullFromProvides` removes the other `c_2` from them entirely.

The rename has to reach every user of the class. That means the module, `LanguageIdentifierManager`, both language-identifier factories and their doc comments. Every `fh.CoroutineDispatchers` import also moves to the new package. The `provideLanguageIdentifier` factory still returns the module's result without a null check, and I leave that as it is. Anything else importing these types still needs a look. A test should confirm that the graph compiles and that `LanguageIdentifierManager` receives the provided identifier.